Several UI widgets built on ViewGroup2<GameApp>, such as LabeledIconButton and LevelBanner, each fetch the global game instance and cast it to GameApp in their constructors. This duplicates lookup the typed base class should already provide. They should use that shared access instead, so the boilerplate and the casts go away.

Right now the LabeledIconButton constructor declares a local GameApp app obtained by casting BaseGame.get(), then reads app.skin for the skin and the icon. Since the class extends ViewGroup2<GameApp>, the base class probably already exposes a typed app member. In that case the local only shadows it and repeats the cast. I want to drop the local so every app reference binds to the inherited member, and remove the BaseGame import that becomes unused. LevelBanner gets the same treatment.

I still need to confirm that ViewGroup2 declares app with a visibility subclasses can reach, typed as its generic parameter so app.skin compiles without a cast. I also need to confirm it assigns app in its own constructor. Superclass construction finishes before the subclass body runs, so if the base assigns the field there, it is set by the time it is used. If it is set lazily, these constructors would see null. A test should build a LabeledIconButton and check that its background and icon come from the game's skin.